The crop engine's image loading uses opaque, unclear Glide calls that do not read as the library's normal request chain, which makes the code hard to follow and maintain. Both the crop-view bitmap load and the gallery thumbnail load should use Glide's standard, readable API while behaving the same.

Right now the crop engine builds its Glide requests through calls whose names are unclear: Glide.b(context).get(context), then P(url) instead of a load, and N(target, builder) to deliver into the CustomTarget. The thumbnail path also goes through Glide.b(context).get(context) before load and into. Nobody reading this can tell what b, P or N do without digging, and the extra builder argument to N is odd. Glide already provides the plain chain for this, with(context).asBitmap().load(url).override(width, height).into(target), so I'm switching to it rather than wrapping the odd calls in helpers.

Behaviour should stay the same. The crop view still gets a bitmap loaded at the width and height it asks for, onLoadCleared still passes null to call, and thumbnails stay at 180 by 180. No other files change, and I still need to check whether anything else calls the unclear methods. A test should confirm that a loaded bitmap reaches call.onCall and that clearing the load passes null.